Several click and preference handlers in the settings screens and the template store still use placeholder names such as x, button, arg0, arg1 and intent11. These names hide what the values mean and make the handlers harder to read and review. Give them descriptive names without changing any behaviour.

In SettingsFragment, two onClick listeners parse the view's tag into an Integer named x. They then pass it as the "helpid" extra, one to ContextMultiHelpActivity and one to ContextHelpSingleActivity. The value is a help topic id, so I am naming it helpId. The extra key "helpid", the flags and the target activities stay exactly as they are. Only the local name changes, so the receiving activities see nothing different. I am not pulling the two near-identical listeners into a shared helper here. That would go beyond a naming cleanup, and the listeners differ in their target class.

The same cleanup goes through the related files. In SettingsPagerAdapter, the variable button holds Preference objects, not buttons, so it becomes pref, and arg0 and arg1 become preference and newValue. In TemplateStoreViewActivity, intent11 becomes intent. Each use has to be renamed consistently so the code still compiles. There is no logic to test beyond checking that the help screens still open with the right id.